Each group of tests keeps its own copy of the same helpers. Posting to the server as another user, tapping a view inside a list that watches touches, and waiting for a screen the app starts are each written again, with small differences, in the self, video and meet test bases. The copies have already drifted apart in how they encode the form, read the answer and check the status. I want one shared version of each helper that every test group uses, so that a fix lands once and behaves the same in every test.

In SelfTestBase, `post(user, path, pairs...)` builds a form body from the user's URL-encoded token and the encoded pairs. It posts the form to `server.base() + "api/" + path` and reads the whole answer with a Scanner. `tap(list, target)` works out the target's centre relative to the list, sends an ACTION_DOWN and an ACTION_UP 50 ms apart, and then idles the main looper. VideoTestBase has its own `postAs`, which reads the answer with `readAllBytes`, plus `opened`, `startedIntent`, `later` and `lastOpened`. MeetTestBase has `call`, which returns nothing and asserts a 200 response. These are the same ideas kept three times.

I am moving the shared pieces into AppTestBase, which all three classes extend: `tap`, `postAs`, `opened`/`startedIntent`/`lastOpened` and `later`. That gives one name for "post as another user" in place of `post`, `postAs` and `call`. I am picking the VideoTestBase form of the post because it closes its output stream and returns the answer text, which covers both the self tests that read the answer and the meet tests that ignore it. I am not adding an overload for each old style; one helper is the point. In SelfTestBase I delete `post` and `tap` and drop the imports only they used: SystemClock, MotionEvent, HttpURLConnection, URLEncoder, StandardCharsets, Map and Scanner. URL, Duration, Looper and RecyclerView stay because the rest of the class still uses them.

There are differences I need to keep an eye on. The old `post` encoded the token, but the shared helper puts `user.get("token")` into the body as it is. That is only equivalent if the server's tokens contain no characters that need encoding, and I still need to check that. The meet helper asserted a 200 status. With the shared one, a failed response probably shows up as an exception from `getInputStream()` rather than as an assertion, which still fails the test, though with a different message. The self `post` also set no close on the output stream, and the shared one does.

Beyond this class, every self test that calls `post` has to switch to `postAs`, and the meet tests that use `call` likewise. Any self or meet test that had its own way of finding a started screen can now use the shared `opened`. To check the work, the existing self, video and meet tests should all compile and pass unchanged in behaviour. In particular, the tests that tap list items and the ones that post as a second user and then read the server's answer should still pass.